The external-config and player-env classes the player init code reads from are being moved to Kotlin-style properties. The init code still calls them through getter methods, so it no longer builds. It should compile again and keep returning the same values.

Today `VodPlayerInitImpl` reads `isHardDecodeOutputToBuffer()` from `AudienceConfigManager.INSTANCE.getExternalConfigs()` and `getVideoCut()` from the nullable player env. Those config types are probably becoming Kotlin classes with properties named `hardDecodeOutputToBuffer` and `videoCut`. Kotlin callers cannot invoke a Kotlin property's accessor by its method name, so these call sites break. I could keep explicit getter functions on the config classes to preserve the old call shape. That would leave a second, redundant API, so I'll switch the callers to property access instead.

Behaviour must not shift. `getVideoCut()` here still returns `Int?` and stays null when there is no player env. The CDN bridge's version keeps its `?: 0` fallback. The same migration reaches `CdnSdkInit`: the `cdnParams` getters become properties, `isPlayerSubProcess` becomes a property, and `sceneId` now needs an explicit `.toLong()`, probably because its type changed. A test should pin down that both flags pass through unchanged and that a missing env still yields null here.